Under Robolectric, every test shares one JVM, so static state from an earlier test carries into the next test's application start. A later test can then see a leftover adapt config and a search engine from earlier settings. Each test start should behave like a fresh process, with that state re-read from the current settings.

The test host application already resets leftovers that a real new process would not have. It clears nineoldandroids animations, then starts the provider and calls super.onCreate(). Two pieces of static state slip past this. AdaptConfigRegistry.INSTANCE keeps whatever config a previous start filled from its config database. SearchEngineUtil's static "engine" field is set once when the class loads, from the settings, and in one JVM it loads only once. So a test that changes the stored search engine, or runs after one that did, gets a stale engine.

I'll null the registry's config before startProvider so the start fills it again. After super.onCreate(), I'll set the private engine field by reflection to SearchEngine.values() at AppSettings.getInstance().getSearchEngine(). That mimics class loading without adding a reset hook to production code. A reflection failure should throw IllegalStateException rather than pass silently. Tests should pin down that the search-engine dialog and the advanced settings list reflect the current settings, whatever ran before.